Several test classes each carry their own copy of the "returning user reaches Home" setup: mark onboarding done in saved settings, launch, wait past the splash, confirm Home is showing. The copies have already drifted apart. I want one shared start that every test uses, with optional extra settings switched on, so they can't drift further.

Today PremiumTest, CallsTest, CustomCharacterTest, ConfigTest and the messages tests each repeat the same startup. They write privacyKey, languageKey and introKey as true into the "PRE" preferences, call AppStart.launch(), idle 12 seconds, and assert that AppStart.shownScreen is MainFragment. The copies differ. CallsTest also switches on extra keys. CustomCharacterTest never checks that Home is actually shown. The messages home() writes no preferences at all and relies on returningUser having run first. ConfigTest chains the puts and turns the network on before launching.

I'll put one vararg function on AppStart that writes the three onboarding keys plus any extra keys, commits, launches, idles 12 seconds and checks for MainFragment. I use Kotlin's check rather than a JUnit assert, so AppStart does not depend on JUnit. Each caller then drops its body and its unused Context, RuntimeEnvironment and MainFragment imports. Two callers behave differently afterwards. CustomCharacterTest now fails early if Home doesn't appear. The messages home() now writes the onboarding keys itself, which is probably harmless on top of returningUser. I'll rerun these suites to confirm that settings passed to home() still take effect and that every caller lands on Home.